The Top 8 screen on the top8 route should be the friends area's own screen: a "Top 8" titled frame with a back action, holding the list inside pull to refresh, where pulling reloads the list. It should use the screen's own view model when none is given, and restarts should redraw the same screen.

Today both callers of this screen go to Top8RouteScreen.top8RouteScreen. RequestDispatcher's kind 5, the top8 route, passes a null view model, and TaskScreenLambda's case 15 restart passes the saved one. Each hands over composer.real() itself. I want the screen to sit next to friendsScreen as a composable that takes onBack and an optional Top8ViewModel. It falls back to hiltViewModel when the argument is null, collects top8Holder, and puts ProfileTopEightContent inside routeFrame("Top 8", …). ParcelWriter gets a writeParcel(onBack, viewModel, composer, changed) entry that calls it, and both callers switch to that entry, passing the wrapper Composer. I keep the real() unwrap in one place so callers stay uniform.

Pull to refresh needs ProfileTopEightContent to build a ViewModelAction with kind 29 and the Top8ViewModel. So ViewModelAction needs a second constructor, and a kind 29 branch that launches the loader in the view model's scope instead of running a friend request action. writeParcel always passes 0 for changed. A test should check three things: the top8 route shows the "Top 8" title and the list, a pull starts a reload, and a restart through case 15 keeps the given view model.